The method names on SportApi need to change to the agreed set, so that callers use the same vocabulary as the other device API interfaces being renamed alongside it. The new names are observeExitNavi, setTime(int), startNavi(), stopNavi(), setDirection, sendText, setDistance and setNavi(NaviApp, NaviType). Each method's parameters, return type and annotations must stay the same. Code that still calls the old names should fail to compile rather than quietly call a different method.

SportApi currently declares observeSport, which returns an Observable<?> whose items callers have to check or cast. Alongside it are startSport(int mode), pauseSport(), stopSport(), the three navi setters setNaviDirection, setNaviText and setNaviIndex, and startNavi(NaviApp, NaviType). Every method is marked @NotNull and @RequiresConnection. The Javadoc links the lifecycle calls and the observer to each other through @see tags, and the interface comment names observeSport. This is a rename only. I keep every signature, return type and annotation as it is, and I update the @see targets and the interface comment so they point at the new names.

The tricky part is startNavi. Today it takes a NaviApp and a NaviType. Afterwards that name belongs to the no-argument method that replaces pauseSport, and the two-argument form becomes setNavi. Because the arity differs, an old call such as startNavi(app, type) stops compiling instead of binding to the new method, which is what I want. For the same reason I don't add deprecated aliases under the old names. A deprecated startNavi(NaviApp, NaviType) sitting next to a new startNavi() would be a legal overload that keeps old calls compiling and would hide the move.

Implementations of SportApi and any code that calls it probably need the same renames, and I still need to check those. The sibling interfaces HealthApi, HealthDataApi and ActivityDataApi are getting the same treatment in this pass. A test should pin down that SportApi declares exactly these methods: startNavi with no parameters, setNavi taking NaviApp and NaviType, setTime taking an int, and observeExitNavi returning Observable. That catches any accidental change to a signature.